The account and settings screen still takes its colours from a separate theme-colours holder, while other screens are moving to the shared theme defaults. Because of this, text, icon tints and chip backgrounds here can drift from the palette the rest of the app uses, and a palette change has to be made in more than one place. The screen should read every colour it uses from the shared theme defaults, by role (primary, body, secondary and muted text, accent, soft accent, chip background). The layout and behaviour should stay as they are today.

Today ScreenContent2 reads every colour from ThemeColors. The profile row tints its person icon with ThemeColors.accent, shows its subtitle in ThemeColors.secondaryText and tints the chevron with ThemeColors.mutedText. The sync row switches between accentSoft and mutedText for the icon and between accent and mutedText for the title, based on isSyncEnabled(). The import status uses accent for both the progress indicator and the done icon. The WeChat card uses primaryText, secondaryText and chipBackground, and the last block shows its body copy in bodyText. None of these values are set in this file, so the colours follow whatever ThemeColors holds.

The trouble is that ThemeColors is a second palette source. The sibling screens are being moved onto ThemeDefaults: the bottom sheet stops reading AppTheme, and the sheet-and-card screen stops reading a separate ThemeDefaults holder and uses app.theme.ThemeDefaults instead. While this screen stays on ThemeColors, it can show a slightly different ink or grey than its neighbours. Each retune of the palette would also have to be made twice. I want one place that defines the palette.

ThemeDefaults is getting role-named aliases that all point at a small set of base colours. primaryText points to colorInk, bodyText to colorCharcoal, secondaryText to colorGraphite and mutedText to colorAsh. So this screen can keep reading colours by the same role names it uses now, only from ThemeDefaults. I could also point every call site straight at the base colours, such as colorGraphite. I'd rather not. Keeping the role names makes each line say what the colour means here, and a later change to one role only touches ThemeDefaults. I'll import app.theme.ThemeDefaults at the top of the file and drop the ThemeColors import. Nothing else in the file should need ThemeColors after that.

Some names this screen uses are accent, accentSoft and chipBackground. They are not in the part of the ThemeDefaults block I've covered so far, and I still need to confirm that ThemeDefaults defines them, or add them with the intended base colour. The replacement keeps the same expressions, so the condition on isSyncEnabled() and the branch on isImporting() work as before. Only the source of each long changes. The replace groups, the end(true) pairing and the spacer sizes stay untouched. That matters because the slot layout depends on those calls matching.

The visible risk is colour change. If ThemeColors.secondaryText was not the same value as graphite, or mutedText was not the same as ash, the screen will shift slightly. That is the point of unifying the palette, but I should compare the old and new values before calling this a no-op. After this I should also check whether anything still reads ThemeColors. If nothing does, it can probably be removed in a follow-up, not in this change.

A screenshot test of this screen should cover the states where colour depends on data. Those are sync enabled and disabled, signed in and signed out, import in progress and done, and the WeChat chip shown and hidden. The tests should check that the tints match the ThemeDefaults role values, so the sync title is accent when enabled and muted when disabled. They should also check that the chip background matches chipBackground. A plain unit check that primaryText, bodyText, secondaryText and mutedText resolve to the expected base colours would catch a wrong alias mapping early.